The handset instrumented tests cover making a sale but never take a store cash-up through to submission. We want an end-to-end test that rings up a sale, opens "Cash up" from the drawer, picks "Store cash-up", declares the counted cash, reviews the summary and processes it. It should then check that the server holds the cash-up with the declared amount and the store type, and that nothing is left to cash up. The existing cash-sale test also assumes it is the only writer of sales and tenders, so it breaks once another test has put rows on the server.

The existing cash-sale test completes a sale and then waits until the server has exactly one sale and exactly two tenders. It reads the sale at index 0 and compares the types and amounts of every tender row against "[cash 50.0, change -10.0]". That only holds while this test is the first and only one to leave rows on the server. Once a second test completes a sale, the counts are off by however many sales came before, and the wait times out or the tender comparison picks up other sales' tenders.

I'll make that test relative to its own starting point. Just before tapping complete, it records the current size of "sales". It then waits for one more row and reads the sale at that old index. Tenders get filtered by sale_id against the sale's id, the same way sale-lines already are, for both the wait on two tenders and the sorted comparison. Clearing the server state between tests is the other option, but that lives outside this file and still needs a look. Filtering by sale id makes the assertions hold whatever order the tests run in.

The new test, handsetCashUpIsSubmitted, signs in, adds "Cola 330ml", pays with "Cash" and waits for the tender total to read 15.00. It notes the sale count, completes the sale, taps new sale, and waits for the sale to reach the server. The cash-up must not start until that sale has arrived, or there could be nothing to count. Then it goes through the drawer to "Cash up", taps "Store cash-up", types 12.50 into the tender value field, taps "Next" and waits for the summary's total-declared view. Waiting for the summary guards against tapping "Process" before that screen exists.

The cashups count is recorded just before "Process", not at the start of the test, for the same reason as the sales count. The new row is then read at that index. declared_cash should be 12.50, checked with a small tolerance because it travels as a double. cashup_type should be 2, which I take to be the store type; that is worth confirming against the app's constants.

Finally the test waits for the text "There are no sales to cash up." That shows the sale was closed by this cash-up and the screen returned to the type choice with nothing pending. It relies on earlier tests leaving no uncashed sales behind, or on this cash-up taking in everything outstanding, which is probably how a store cash-up behaves. No production code needs to change. The test uses only helpers already in this class: signInToTill, drawer, tap, press, type, await, waitFor, text, lineCount and view.